MagicIndicator is tied to a single concrete navigator class that lives in a bare `navigator` package outside the library's namespace. Callers cannot plug in their own navigator implementations. The indicator should accept any navigator that satisfies the library's navigator contract, defined within the library's own package.

Right now MagicIndicator holds a public `navigator` field typed as `navigator.PagerNavigator`, and both `getNavigator` and `setNavigator` use that type. `setNavigator` returns early when the same instance is passed in, and otherwise detaches and re-attaches. The problem is that this couples the view to one implementation in a stray top-level package. I am switching the field, the getter and the setter to `IPagerNavigator` from `net.lucode.hackware.magicindicator.abs`. That way any implementation works, and the type sits inside the library namespace. I am using an interface rather than moving the concrete class, because the view only needs lifecycle hooks such as attach and detach, not concrete behaviour.

Other files also need changes. The interface has to exist and declare whatever methods MagicIndicator calls on the navigator, probably attach/detach and the page-scroll callbacks. The existing navigator class has to implement it, and imports elsewhere need updating. A test should check that setting the same navigator twice still does nothing. It should also check that swapping in a different navigator detaches the old one and attaches the new one.